On the Blur screen, pressing Done reports success even when the picture could not be written: the screen closes and hands back a link to a file that may be missing or broken. A failed save should keep the user on the screen with their edits, return no result, and close the progress dialog. Two gesture problems need fixing too. Panning with two fingers should continue smoothly, with no jump, when a second finger lands or the first one lifts. The brush used before any blur has been chosen should paint white. MakeOver, BlendMish and the effects screen need the same save behaviour.

In Blur's save path, the code writes resultBitmap to a FileOutputStream and ignores the boolean that compress returns. An empty catch swallows any exception. After that, the code always builds ContentValues, registers the file with MediaStore, and sets fileString to the file's uri. So a write that fails still produces a uri and a result. The MediaStore entry also claims "image/jpeg" although the bytes are PNG. Three streams are never closed: the output stream, the sign.png copy, and the input stream used to decode sourceBitmap.

My fix opens each output stream in try-with-resources. Only when compress reports success do I register the file with MediaStore as "image/png" and set fileString. After the write, if fileString is still null, the handler should dismiss progressDialog and return without calling setResult or finish. I still need to check that this early return fits the rest of the Done handler. This follows what MakeOver now does when savePicture returns null. I could instead finish with RESULT_CANCELED and show an error, but that throws away the user's edits, and the caller gets nothing useful from it anyway. The sign.png copy stays best-effort: a failure there is only logged and does not block the save. The input stream is closed right after decodeStream, with any IOException logged.

The two gesture cases live in the drawing view, which I still need to read closely. In a pan, the offset should follow how far the fingers move from where they were on the previous event. My guess is that the jump happens because the view's reference point comes from a pointer that has just gone away, or from index 0 rather than the pointer id that is still down. When ACTION_POINTER_DOWN or ACTION_POINTER_UP arrives, the reference should be reset to the pointers still present, keyed by pointer id. A later move by pointer id 1 alone then continues from its own last position. The brush drawn before any blur is chosen should use white; I need to look at what the paint defaults to today.

Edge cases include two fingers too close together to count as a pinch, which should pan and not scale. A pinch that ends with the lower-index pointer lifting is another. For the save, a blocked write has to leave the activity fully usable, with the dialog gone so the user can try again.

BlurTest gets a greenTop helper that returns the first row containing a pure green pixel. The pan test puts two fingers 20 px apart, moves both 10 px down, and expects greenTop to move by 10, within 1. Next it performs a pinch and then an ACTION_POINTER_UP. After that it sends a move carrying only pointer id 1, at 10 px below its last position, and expects another 10 px shift. The brush test taps the brush, drags a line, and expects white at one point of the shown bitmap. The save test calls Screens.blockSave, applies a blur drag, presses Done, and idles 600 ms. It then asserts the activity is not finishing, there is no result intent, and progressDialog is not showing. The new asserts need imports for assertFalse and assertNull.

The same failed-save test goes into MakeOverTest, BlendMishTest and EffectsActivityTest, and each activity needs the matching early return. For MakeOver, that means savePicture returns a uri only when compress succeeds, and null otherwise.